The default bottom tab bar includes a "学习" (study) tab for /homeStudy, but the main screen recognises only home, messages and me by route. The built-in layout should offer just those three tabs. Each tab should also carry the route parameters registered for its address, so it opens the right page with the right parameters.

Today getDefaultTabLayout builds four tabs: 首页, 学习, 消息 and 我的. The tab helper wraps the URL from RouteRegistry.buildUrl(path) in a HomeTagsBean built from the URL alone. The study tab points at a route the main screen does not name, so I drop it and leave home, messages and me. I also update the doc comment so it says the built-in tabs are exactly the ones the main screen names by route. Otherwise someone will probably add a tab back that nothing handles.

For the parameters, RouteRegistry already keeps a tagsParameters map keyed by the built URL. The new RouteRegistryTest uses it with createFragment, passing the map entry and the URL. So in tab() I compute the URL once, look it up in that map, and pass both to a HomeTagsBean constructor that takes a URL and parameters. I still need to check that this constructor exists, and that a missing map entry, which gives null, is handled. A test should pin down that the default layout has exactly these three paths in order, and that each tab's bean holds the parameters registered for its URL.